The test helpers still give a new account its team tabs by typing the check code on Myself › 开通团队功能. The app is moving to treating team features as an account activation that the backend grants, and a typed code on that screen or on the Work tab's code box is to be refused. Every team, report and statistics test that builds users through these helpers would then break. They need to reach the team tabs the way a real user now does: the account is activated, and the next login shows the tabs.

Today `newUser(phone)` clears `sStarted`, logs in through `TestBackend.loginToHome` and then calls the private `unlock`. That helper taps the Myself tab, opens the `uiv_user_check` row, types `MelnodexServer.BOTTOM_CODE` into `et_model_input`, confirms with `tv_titlebar_right` and goes back. `newUser(home, phone)` registers the account, switches to it with `logIn` and runs the same `unlock`. Once the typed code is refused, `unlock` can no longer open anything. I could point it at some other code, but refusing a typed code is the point of the behaviour, so the whole UI path has to go.

Instead the helpers take the backend route. The fresh-app variant registers the account and then uses `TestBackend.logInToTeams`. I'm assuming `loginToHome` used to cover registration, which is why I call `register` explicitly now. The switch-account variant registers, asks the test server to `openTeamFeatures(phone)`, and only then calls `logIn`. The order matters because the activation is probably only read at login, so opening it afterwards would leave the tabs shut. `unlock` and the `MelnodexServer` import then go. `ReportSupport.reports` and `StatsTeam.work` each carry their own copy of the code-typing sequence, so they need the same switch. The Myself test should check two things: a typed code shows "验证码错误" on both entry points and does not set `app_bottombar`, and after the backend opens the features, the next login hides `uiv_user_check` and the Message tab's `fragment_sc_permission`.